The emoji text watcher, and the code that wraps its transformation method, compare EmojiCompat load states and the replace strategy against bare integers such as 0, 1 and 3. A reader can't tell which state each number stands for, so it is hard to check that the logic is right, and it would be easy to get wrong. The code should say which load state or strategy it means, and its behaviour should stay the same.

At present, EmojiTextWatcher sets replaceStrategy to 0. updateEditText re-processes the field only when loadState is 1 and the EditText is attached to a window. onTextChanged splits on loadState values 0, 1 and 3, and returns early for any other value. The init callback passes a literal 1 into updateEditText. The only way to know that 1 means "succeeded", 0 means "loading" and 3 means "default" is to have memorised the EmojiCompat constants. Across this pass the numbers become named constants on EmojiCompat, and nearby unclear local names elsewhere in the project get clearer names too.

I'm going to use the constants EmojiCompat already exposes: REPLACE_STRATEGY_DEFAULT, LOAD_STATE_LOADING, LOAD_STATE_SUCCEEDED and LOAD_STATE_DEFAULT. I'm not adding local aliases or an enum, because the library's own names are the source of truth, and this keeps the comparisons identical. The branch order in onTextChanged stays exactly as it is. I rename the values and leave the structure alone, so the nested negations still fall through the same way. Any state not covered, probably the failed state, still returns without processing. Getting the mapping exactly right is the one real risk. Each constant has to match the number it replaces, or a branch changes its meaning without anyone noticing.

TransformationMethodWrapper makes the same kind of check with getLoadState() == 1, so it changes in the same way. There is no behaviour change, so a test only needs to pin down outcomes. When loading has succeeded, text is processed and the selection is kept. While loading, or in the default state, the current paths still run. Any other state leaves the text untouched.